The video-playback job test opens the player screen with an intent it builds by hand, with non-seamless playback and a made-up category. Real users never reach the player that way. They open the video tab on the main screen, tap a video row, and the list launches the player with its own extras and a shared-element transition. The test therefore checks a path nobody takes and could pass while the real tap-to-play flow is broken. It should drive that real flow, still confirm that the video plays, its like count shows and its title appears, and report the player's state when playback fails.

Right now `open()` builds an Intent for `VideoPlayActivity` itself. It sets `vr` false, `categoryId` "30", `nativeItem` true, `seamless_play` false, and a `data` JSON for news item 7 whose `ext.resourceId` is the test URL. The old javadoc claims this is "the intent VideoListFragment builds". Nothing checks that claim, though, and the seamless flag is hard-wired to false. The actual list most likely hands over its own `VideoView` for seamless playback. So the test never touches the code path a user triggers.

I want the intent to come from the app. I'll stub the video tab's backend: `baw-news/v2/category/category/single/v1/8/index.json` returns one category, 31 "Clips", and `baw-news/v2/news/news/lst/31/1/index.json` returns the same item 7 ("Harbour at dawn", tag "Coast", the test URL as resource). Then I build `MainActivity`, idle, click `R.id.ll_video1`, and wait until the decor view shows the title. I tap it with the `MediaTestViews` helpers and take the intent from `shadowOf(main).getNextStartedActivity()`. Asserting that its component is `VideoPlayActivity` makes the routing part of the test. The player is then built from that exact intent, so whatever extras the list really sends are what get exercised. The existing like stub for news 7 (`like/get.json` returning 12) stays as it is.

I could keep the hand-built intent and flip `seamless_play` to true. That would still be a guess at what the list sends, and it would drift whenever the list changes. Going through `MainActivity` costs more setup, but it is the only way the test says something about the real flow.

The snag is the transition. The list starts the player with `ActivityOptionsCompat.makeSceneTransitionAnimation`. On a device the system runs the shared-element enter transition once the screen is drawn. Under Robolectric that probably never happens, and the player most likely waits on it before attaching or starting the video. So once `setup()` finishes I'll call `start` on `getWindow().getSharedElementEnterTransition()` through `ReflectionHelpers.callInstanceMethod`, with a comment saying why. That mirrors what the system does instead of changing production code to suit the test. With that in place, `RuntimeEnvironment` is no longer needed in this file.

Going through the list brings in shared state. Because the list passes its `VideoView` on for seamless playback, it is probably registered in `VideoViewManager` under the key "seamless". That registration would outlive the test and could leak into later tests in the same process. An `@After` that calls `VideoViewManager.instance().remove("seamless")` clears it.

The test itself should still show that the player reaches `VideoView.STATE_PLAYING`, that "12" appears once the likes load, and that the title is on screen. The seamless path adds more ways to fail, for example no view handed over, or the player stuck in some other state. So I'll keep the idle result in a local and give the assertion a message with the current play state, or "no player" when `videoView` is null. A failure then says where playback stopped, not just that a boolean came back false.